The demand heat map screen no longer builds. It still talks to a home view model and its region, heat-map and error accessors, while the other booking screens now share one booking view model. It also calls Google Maps, tile-provider and RecyclerView methods through short, unclear names that do not match the libraries' documented methods. The screen should build again against the shared view model and the real library methods, and behave as before. It should load regions, show the heat map for a picked region with auto-refresh, and surface errors, so the heat map stays usable alongside the other screens.

Right now the activity holds a HomeViewModel. In onCreate it calls fetchRegions and shows the progress bar. It observes errorLiveData(), regionsLiveData() and heatMapLiveData(), and it asks for heat data with fetchHeatMapData(selectedRegionId, null, 10), both after a region is picked and on refresh. Alongside that, the map code calls googleMap.c(...) to position the camera, it.b() and heatMapOverlay?.a() to wipe the old layer, and provider.j(1.0) on the heatmap provider. The bottom sheet's RecyclerView gets its divider through .h(...). The region click handler is declared as onItemClick. I can't say what those short names were meant to be, but they don't match the GoogleMap, TileOverlay, HeatmapTileProvider or RecyclerView methods I'd expect, so this code won't compile against the libraries as they stand.

There are two causes. The sibling activities (VehicleProfileActivity, SellTicketActivity, the new pass dashboard) now use BookingViewModel, so this screen is the odd one out still on HomeViewModel. The library calls are the other half. I'll move the activity onto BookingViewModel and map each use onto the member that carries the same data. fetchVehicles is what VehicleProfileActivity pairs with dateResult, which yields an object with regions, and that is exactly what this screen reads into regionList. errorCode is the shared error stream. idJson carries the heat-map JSON with its boolean status, and fetchPayment takes the same region id, null and 10 arguments. These names read oddly for what they do, so I need to confirm in BookingViewModel that fetchPayment posts into idJson and that fetchVehicles posts into dateResult before I rely on it. I'm keeping the field name homeViewModel to keep the change narrow.

I'm not adding wrapper methods with the old names to BookingViewModel. That would leave two spellings of the same calls, and the sibling screens already observe errorCode and dateResult directly. For the library calls, I'll use the real names in the same spots: moveCamera for both camera moves, clear on the map, remove on the overlay, setOpacity(1.0) on the provider, and addItemDecoration for the divider. The click handler becomes onResult, which is probably the method BiCallback declares, given that VehicleProfileActivity implements it too. I'll check the interface to be sure.

The behaviour should stay as it is. The initial camera stays at LatLng(28.7041, 77.1025) with zoom 10.0f, and it still runs once the map is ready. Before a new layer is drawn, the map is cleared and any previous overlay removed, so refreshing the same region doesn't stack heat layers. The refresh path still cancels the timer, shows progress, restarts the timer at 5000L and refetches. The progress bar is still hidden by whichever observer fires first, error or regions. The region list is still only assigned when region data arrives. clear() already drops overlays on the map, so remove() on the stale overlay reference is redundant, but it's harmless and keeps the intent clear.

Other places need the same treatment. Any remaining HomeViewModel references in other activities, and any other short-named library calls in them, have to be converted the same way, and VehicleProfileActivity's divider line looks like one of them. Once nothing uses HomeViewModel, it can probably go.

A test should pin a few things. Creation triggers exactly one region fetch. An errorCode emission hides progress and shows the error text. A dateResult emission fills regionList and hides the error view. Picking a region calls fetchPayment with that id, null and 10. An idJson payload with status false does not draw an overlay. Drawing twice leaves a single overlay on the map.